When a washer submits a withdrawal and the request never reaches the server, nothing happens on screen: no message, and the button and amounts stay as they were. The washer should be told that the network failed so they know the application did not go through and can retry later.

Today `doOnFailure` in WithdrawalActivity is empty. Its comment says failures are ignored and the button and displayed amounts keep their last state. That is fine when the server refuses the request, because per the new comment that refusal has already shown the server's message. It is not fine when the request never arrives, because then the washer sees no feedback at all. I want to leave the state handling alone and only add a message for the unreachable case. To tell the two apart I check whether `result` is an `AbsServerReturnData`. If it is, the server answered and I stay silent so it isn't toasted twice. Otherwise I show "网络异常，请稍后重试" through `ViewUtil.showToast`. I probably need to confirm that refusals always arrive as that type.

The test should turn the network off and enter a valid amount, "50", that gets past the client-side minimum check. It then taps `btn_cash` and asserts that exact toast. It should also assert that the balance and the count of cash applies are unchanged, since nothing went out.